In "all questions" mode with no questions available, the Next button on the build-exam screen is disabled, so tapping it does nothing and the user gets no explanation. Next should stay tappable so its existing "cannot build an exam" handling can tell the user why.

Right now setupAllQuestionsMode sets the question source to 0. When questionCount is above zero it enables Next and sets the range. Otherwise it disables btnNext, sets the seek bar to 0 and shows "0" in tv_noofQue. The Next handler already treats "0" as "cannot build an exam" and probably shows the user a message. Because the button is disabled, a real tap never reaches that handler, and the screen just looks dead. I could add a separate hint next to the button, but the handler already covers this case. So I'll only stop disabling the button in the empty branch and update the doc comment to match.

I also want to check whether other source modes re-enable Next. Before this, a disabled button might have stayed disabled after switching to a mode that has questions. A test should deliver a real touch to Next, since a disabled view ignores one. With zero questions it should check that the count reads "0" and that the handler's response, probably a dialog, appears.